The page images inside the Banner carousel are created at runtime without any view ID. UI tests and other code therefore have no stable way to find the currently displayed banner image. Each page image should be findable by a known ID so tests can target it.

In Banner's pager adapter, instantiateItem builds a fresh ImageView for each page, sets CENTER_CROP, and hands it to mImageLoader to display images.get(position). The view never gets an ID, so Espresso-style matchers and findViewById from outside can only match it by type or position. That breaks easily and is ambiguous whenever several pages are attached at once. The fix is to give every page ImageView the same resource ID, R.id.banner_image, taken from the library's own R class. I declare it as an id resource, probably in an ids.xml under the basecore module, rather than using View.generateViewId(). A generated ID changes between runs and can't be referenced by tests.

Edge case: the ViewPager keeps neighbouring pages alive, so more than one view can carry this ID at once. A test should combine the ID with isDisplayed() or a similar check, so it matches only the visible page. A test should also confirm that the ID resolves and that the shown page's image is found by it.